The scan screen's code is hard to read because of placeholder names. The radar sweep animation is held in a field called translateAnimation2, which suggests a series of animations that does not exist, and the click handlers take a parameter called arg0. The same generic argument names appear in the other screens' listeners. The wanted outcome is a pure readability cleanup: the fields and parameters carry names that say what they are. Nothing the user sees should change — not the radar animation's timing and movement, nor any click behaviour.

In the scan activity, translateAnimation2 is built at the end of onCreate. It is a TranslateAnimation from -300 to 300 px on the Y axis, lasting 2000 ms, with REVERSE repeat mode, INFINITE repeat count and fillAfter false. The confirm button's click handler starts it on radarView when no scan is running. The "2" suffix implies a first translate animation, which I don't expect to find, and the name doesn't say what the animation is for. I'll rename it radarAnimation, since radarView is its only consumer here. I'll rename the onClick parameters from arg0 to view, matching the View.OnClickListener convention. That covers the confirm and again handlers, plus the empty onClick the activity has because it implements View.OnClickListener.

Renaming is the whole change. I'm deliberately not restructuring anything else. The confirm handler schedules its delayed steps on every tap even when a scan is already running, and that logic stays as it is. The animation's construction values don't change either.

Everything is a compile-time rename. Every use of translateAnimation2 in this file must be updated, or the build breaks. I'll search for other references; it is probably private to this class. Parameter renames are local, but I need to check that "view" doesn't shadow a field or local that a handler body already uses. In the handlers I'm touching, the bodies don't read the parameter at all, except onCheckedChanged, whose body reads its boolean argument. The same pass covers the other files' listeners, such as onItemSelected, onCheckedChanged and the image button locals. No behavioural test is needed beyond confirming that the project builds and that tapping confirm still shows radarView with the same sweeping animation.